The merchant detail screen's view binding no longer matches its layout. The layout now uses a shimmer placeholder while the page loads, in place of the app's own loading page. It also has a view that sits over the search field to catch taps, and a footer that shows while more items load at the bottom of the list. The binding still expects the old loading widget and has no references to the other two views, so screen code cannot reach them and binding may fail. The binding should reflect the current layout, and every view should stay required.

Today `ShopMerchantDetailBinding` types `pageLoadingView` as `AppLoadingPage`. Its constructor takes twelve views: the root plus eleven children. `bind` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. The first null leaves the block, and the code throws a `NullPointerException` naming that resource. The class comment describes the shop merchant detail screen in loose terms and does not name the layout resource.

The layout has moved on. The loading state is now a `ShimmerFrameLayout` under the same `pageLoadingView` id. There is also a plain `View` with id `viewSearchClick`, and a `LinearLayout` with id `alpLoadMore` for the load-more footer. If the binding keeps the old type, the generic `findChildViewById` call returns the shimmer view typed as `AppLoadingPage`, and the assignment fails with a class cast. The two new views have no fields, so the fragment cannot hide the footer or attach a click listener to the search overlay. I am fairly sure the layout change and the binding have to land together.

The fix follows the existing pattern exactly. I swap the `AppLoadingPage` import for `com.facebook.shimmer.ShimmerFrameLayout` and retype the field, the constructor parameter and the local in `bind`. I add `viewSearchClick` as a `View` directly after `searchView`, since that is where it probably sits in the layout, and `alpLoadMore` as a `LinearLayout` at the end. Each gets a `@NonNull` field, a constructor parameter, an assignment and a lookup that breaks to `missingId` on null. The constructor call at the end of `bind` is extended in the same order.

I keep the new views required rather than making them nullable. The header comment says every listed child view is required, and the layout always contains them. The sibling `FragmentShopProductCategoryBinding` treats its `searchBarOverlay` and `alpLoadMore` the same way. I also reword the comment to name `R.layout.shop_merchant_detail` explicitly, matching the other bindings. An `android.view.View` import line comes along with the new `View` field. It duplicates the existing import, which Java accepts.

Order matters for edge cases. The `id` variable always holds the lookup in progress, so placing `viewSearchClick` right after `searchView` determines which resource the exception names if several views are missing. Callers are the bigger risk. Any fragment code that calls `AppLoadingPage`-specific methods on `pageLoadingView` will stop compiling. It still needs a look, probably to swap in `startShimmer` and `stopShimmer` calls plus visibility toggles. The shimmer dependency must also be on the module's classpath. The private constructor's signature changes, but only `bind` calls it.

A test should inflate the real layout and assert that `bind` succeeds. It should check that `pageLoadingView` is a `ShimmerFrameLayout`, that `viewSearchClick` and `alpLoadMore` are non-null, and that each field maps to the view with the matching id. A second case should remove `alpLoadMore`, or swap in a layout without it, and expect a `NullPointerException` whose message names that id.